The error parsing in GsonRequest wraps every Gson fromJson call in an explicit cast: to ApiResponse, TokenResponse or SessionResponse. The error-message helper does the same with a Map cast. These casts add nothing, because the generic method already returns the requested type. They clutter code that is already dense with branching on response codes, and linters flag them. The casts should go, and the parsing behaviour for every code path should stay exactly as it is.

In the response handling of GsonRequest, the body is decoded into a string using the charset from HttpHeaderParser. It is then parsed with gson.fromJson(json, ApiResponse.class). A code of 200 is success. A 401 with isTokenExpire() re-parses the body as TokenResponse to get the session token. A 440 re-parses it as SessionResponse and takes the userId. Any other code re-parses it as SessionResponse to check data.type. Each of these calls casts its result to the same class that was passed in. Since fromJson(String, Class<T>) returns T, every cast is redundant.

I am dropping the casts and not refactoring further. I could parse SessionResponse once and share it between the 440 and fallback branches, but that would change the structure of the branches. The goal here is only cleanup. The 401 expression loses its extra parentheses, so getResponse().getSessionToken() is now called directly on the fromJson result. The ErrorMessages helper gets the same treatment. It uses the Type overload with a TypeToken<Map<String, String>>, which is inferred through the assignment target, so assigning to a raw Map still compiles without the cast. Probably at most an unchecked warning remains, and no ClassCastException risk is added.

Nothing at runtime should change. Casts to the declared type are checks that never fail. Tests should still pin down the existing behaviour: 200 succeeds, 401 with an expired token carries the new token, 440 gives the userId as cause or an empty cause when it is absent, and a type of "user" maps to 427.